In the video player, the sharpness picker lists every format that the goods-details screen's 观看 button passes in. Some formats arrive with no URL list at all, not even an empty one. Choosing such an entry in full screen currently crashes the player instead of failing gracefully. Picking a sharpness that has no playable address should show the same "播放失败" toast the player already uses for other playback failures, and the app should keep running. A regression test should cover this path.

In VideoPlayerActivity, the sharpness dialog's onDialogClick saves mVV.getCurrentPosition() into currentPosition. It then checks t.getURL().size() > 0 before releasing the view, restoring the position and setting the new path. The size check covers an empty list but not a missing one. A PathListBean whose URL was never set probably returns null from getURL(), so tapping that row throws a NullPointerException on the click. The data comes from the goods-details response through the "pathList" extra, so a format with no addresses is a realistic input and not a programming error.

The smallest fix is to guard for null in the same condition: t.getURL() != null && t.getURL().size() > 0. A null list and an empty list then both take the existing fallback branch, which the new test expects to end in "播放失败". I also considered defaulting the bean's getter to an empty list, or dropping URL-less formats before the dialog is built. The bean is shared parsed data, though, and other callers may depend on how it behaves now. Hiding entries would also change what the user sees in the list. A local guard fixes the crash without changing either. currentPosition is still read before the check, so a failed pick only records the position and touches nothing else.

I don't expect other production code to need changing for this. Other places that call getURL() on these beans may have the same weakness and are worth a separate look.

The test in VideoTest should build the activity the way the goods-details screen does. The intent carries isBuy set to true, a title, and a pathList of two entries: 标清 with one URL and 高清 with none. I idle the main looper and send onConfigurationChanged with a landscape configuration to reach full screen. Then I tap R.id.tv_sharpness, find R.id.ll_list in the latest dialog, and tap the second row. The test should assert that the latest toast reads "播放失败", which pins down both that there is no crash and that the user sees the failure. It needs imports for Configuration, BeanGoodsDetails and ArrayList.